The local-data tests check gzip-compressed storage but say nothing about files saved through the data encryptor, or about passing objects between screens through intents. We want coverage proving two things. An encrypted file must not show its content in the raw bytes, and must read back unchanged through the encryptor. Data put into an intent by any of the three intent-data helpers, including the one in the aliadapter package, must come back through IntentDataHelper. Label history and banner or rule hand-offs depend on both, and a quiet regression would lose user data or show the wrong screen.

The existing test class already round-trips a gzip-processed file with FileStorageUtil.saveInternalFile and loadInternalFile. It also checks that a file never written loads as an empty array when no processor is given. Nothing exercises DataEncryptor. So I add a case that saves a small JSON array under a history-like name with a DataEncryptor. Reading it raw with a null processor must not reveal the plain text; I decode those bytes as ISO-8859-1 so every byte maps to a character. Reading it through a fresh DataEncryptor must return the exact bytes.

There is an edge I want to pin: a missing file. Without a processor it reads as a zero-length array. With the encryptor the test expects null, since there is nothing to decrypt. That asymmetry is easy to break and callers probably branch on it, so the test asserts null explicitly. It needs Assert.assertNull.

The second concern is intent data. Three helpers put objects into an intent: IntentDataHelper, IntentData, and com.tmall.wireless.aliadapter.core.IntentDataUtil. I write the full name for the last one rather than importing it. If each kept its own transfer-id counter, ids handed out by different helpers could collide, and getData would return the wrong object. I still need to check how the helpers are wired. The test puts a distinct string into three separate intents, one per helper, and reads all three back through IntentDataHelper.getData. That pins both things: the ids are distinct, and one reader serves them all. The test needs android.content.Intent imported. It runs under the same runner as the rest of the class, which I should confirm is Robolectric so that Intent behaves.